BlurTransformation, like many sibling classes, marks its non-null parameters with an annotation imported from an unclear package, d.b.i0, rather than the standard AndroidX NonNull. Tooling and readers cannot make sense of that. The nullness annotations should use the standard AndroidX annotations across the project.

BlurTransformation overrides Glide's transform and updateDiskCacheKey and tags their parameters with @i0 from d.b. The name gives no hint of what it means, and lint or IDE nullness checks probably do not recognise it. The other classes that change with it use d.b.NonNull, d.b.Nullable, d.o.DataBindingUtil, d.l.d.ContextCompat and d.s.b.DialogFragment. These map to androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingUtil, androidx.core.content.ContextCompat and androidx.fragment.app.DialogFragment. I will move each file to the matching androidx import.

Here I only swap the import and the three parameter annotations to @NonNull. The blur logic, the fixed radius and the empty cache-key body stay as they are. Annotations do not change runtime behaviour, so the check is that the project compiles and no d.b, d.o, d.l or d.s imports are left. Other files still need a look for the same pattern, including any other use of i0.